When a chart axis's number format is linked to its source data, the axis labels take the wrong format. The format comes from the chart's data table rather than from the category data the axis plots, so labels can be misformatted or unformatted. Source-linked axes should show the category data's own number format.

Today the period-series calculator gets its linked format from the chart's data table. It reads the data format's number-format code and passes that to FormatCodes.pickFormatValue, using it alongside the axis's own formatCode, the data set's enabled state and the first cell's formula. A source-linked axis should instead take the format of the data it plots: the numCache formatCode of the plot's categories. The data table is a separate chart element and may be absent or formatted differently. So in ChartSeries2 I give the axis a way to report that code, sitting beside getFormatCode. It reads the model's primary series, then its categories, then their cursor, and returns the cursor's format code.

I write it as a null-returning chain because the model, the primary series, its categories or the cursor can each be missing. In every such case the result is null, meaning "no linked format", and pickFormatValue then falls back as it does now. In the calculator the data-table lookup becomes a single call to this accessor. Tests should cover a date category cache whose formatCode differs from the data table's format and check that the labels follow the cache. They should also cover a chart with no model, no series or no categories, where the result must be null.